Route types are moving into the shared multiplatform module, but the route-type buttons in the planner still need their Android icons. The icon for each route type should stay reachable from Android code, and every button should keep showing the same icon as before.

Today RouteTypeButton gets its icon by calling getIcoRes() on routeTypeState.routeType, imported from cz.obrirel.mapy.route.data. RouteType is now the enum in cz.obrirel.mapy.multiplatform.route. That enum only knows native RouteConstants codes and criteria, so it cannot hold Android drawable ids. Putting the icon on the enum itself would pull R into shared code, so the mapping should stay an Android-side extension in route.data. I am turning it into an extension property, icoRes, because a lookup with no side effects reads naturally as a property. The button's test tag, the noRipple rule and the colour logic stay as they are.

This file only needs its import and the one call site changed. Any other caller of getIcoRes probably needs the same edit, which still needs a search. The route.data typealias keeps old RouteType imports compiling, but it does nothing for the renamed accessor. The mapping should be an exhaustive when, so None, Boat and Pubt all have icons. A test should check that each routeTypeBtn tag still renders, and ideally that each RouteType resolves to its expected drawable.